The signed Diffie-Hellman key exchange handler currently works on document-style objects: a generic payload, an owner's xref entry and a filter factory. It never generates a DH key pair from the negotiated domain parameters, and it never signs or checks the handshake's client and server randoms. Both sides therefore cannot agree on what was signed, and the peer's public value is never recovered. It should build on the handshake context instead. It should produce and sign the DH parameters together with both randoms, and on receipt verify that signature and return a checked peer public key.

Today the class takes a PayloadValue in its constructor. In the generate path it checks `rawData` for null, then asks FilterFactory to fill a SignatureOutput, keyed by the owner's object number. It chooses between the signer's digest and a PlainDigest through `ByteReader4.requiresDigest(this.owner)`, and feeds the digest the owner's xref `key` and `buffer` before handing it to the output. The read path wraps the stream in a LengthLimitedStream with a CipherBinder. It decodes a StreamDecoder, reads a SignatureBlock against the owner, builds a verifier from `cipherHandler` and `block.getReference()`, checks `getChecksum()`, and stores `FilterFactory.decodeBytes(...)` as `decodedData`. None of this is a DH key exchange. Nothing generates a key pair, nothing in it ties the signature to this handshake, and the decoded bytes are never turned into a public key.

The cause is that the class is wired to the wrong collaborators. The data it has to sign is fixed: client random, then server random, then the serialized DH parameters and public value. That data lives in the context's security parameters, not in an xref entry. So I am switching the inputs over. The constructor takes DsaDomainParams, which are stored as `handler`. The generate path writes a fresh key pair through `DhKeyCodec.generateAndWriteKeyPair` into a ByteStreamSink, using the context's random source. It then feeds the digest `clientRandom` and `serverRandom` from `getSecurityParameters()`, and only after that copies the sink's bytes in. `createCipher` must feed the same two randoms in the same order, so that both sides hash identical input.

On the read side the verifier is only known after the signature header that follows the parameters has been read. So the parameter bytes have to be kept while they are parsed. A tee into the new CipherBinder does that. Every byte DhPublicKeyWriter.parse consumes lands in the binder, and `setCipher` replays exactly those bytes into the verifier after the randoms. The LengthLimitedStream gives no such copy, and hand-rebuilding the bytes from the parsed numbers could drift from what was actually on the wire.

For edge cases, a missing `handler` still raises alert 80, and so does a signer with null parameters when signature algorithms are in play. A failed signature check still raises alert 51. When `ByteReader4.supportsSignatureAlgorithms(this.context)` is false, an EmptyDigest replaces PlainDigest. I want to confirm that this matches what the signer expects for the older path. The peer's value goes through `DhKeyCodec.validatePublicKey` before it is stored in `keyCipher`, so bad values are rejected there and not later.

Other code moves with this. DhPublicKeyWriter needs `getPublicKey` and a static `parse` that reads p, g and Ys in the order `writeTo` writes them. CipherBinder becomes a ByteArrayOutputStream that can feed a CipherEngine2. The credentials setter now passes the element, cast to WritableCertificate, to `processHandshakeMessage`. The fields I rely on (`context`, `handler`, `encryptor`, `verifier`, `parsedKey`, `keyCipher`) probably belong to HandshakeProcessor. I still need to check that they exist there with the types I assume, and that EncodedStream2 exposes `getHeader` and `getPayload`.

A test should run generate and then readStream over a shared context with fixed randoms, and check that the signature verifies and that the recovered public key equals the generated one. Changing either random, or any byte of the parameters, should yield alert 51. A null `handler` should yield alert 80. A separate check should confirm that `parse` round-trips `writeTo` for p, g and Ys.